Calling toString on a DiagramStreamData whose start or end anchor has neither an index nor a position set currently fails with a NullPointerException. This breaks logging and debugging of partially built diagram data. toString should instead work and simply omit an anchor that has no form set.

Right now toString prints the start anchor from startIndex when it is non-null and otherwise falls through to startPos. The end anchor works the same way with endIndex and endPos. The existing comment even admits that toString needs one of each pair to be set. When both are null, the fallback indexes into startPos[0] or endPos[0] and throws a NullPointerException. A string dump of a half-initialized object should never crash, so the precondition is the real problem.

I'll turn each else into an else-if that checks the position array. That way an anchor with neither form set produces no line at all, and the index form still wins when both are present. I prefer this to printing a placeholder such as "Start: none", because it keeps the existing output identical for every currently valid object. I'll rewrite the comment so it states the new behaviour. Tests should cover four cases: both start forms null, both end forms null, the index form chosen when both forms are set, and unchanged output when only the position form is set.